The Shinhan Finance screen (UIV3ShinhanActivity) depends on classes and methods with opaque names, such as c.w.b.k_2, c.w.b.l_2, a single-letter T(...) on the guide dialog and g(...) on the list. It also imports LocalizedText, LoadingDialog, JsonParser and ClassUtils from package paths that don't match where the rest of the app is moving them. This makes the screen hard to read and maintain. It should build against the standard AndroidX RecyclerView and fragment APIs and the shared app packages, with no change to its behaviour: same divider, same animations, same guide dialog.

Right now the activity sets up its recent-items list with a LinearLayoutManager and then uses opaque types. An l_2 instance is built with the activity and the value 1, and its g method is given the bkg_divide drawable. That instance goes to the RecyclerView through another g call, and a k_2 instance is the item animator. The help button builds a GuideDialog with a "service" argument of "Shinhan Finance" and opens it with T(getSupportFragmentManager(), "guideFragment"). From how they are used, these names clearly stand for a divider decoration, a default item animator, addItemDecoration, setDrawable and DialogFragment.show. The names themselves say none of that, so anyone touching the screen has to guess.

I'm replacing them with the real AndroidX names. DividerItemDecoration keeps the same constructor arguments, and 1 is the vertical orientation, so the divider keeps its direction. setDrawable gets the same drawable. addItemDecoration attaches it. DefaultItemAnimator is the animator, and show opens the guide with the same tag. I'm keeping the literal 1 instead of switching to the named constant so the edit stays small. The FECreaditHomeActivity and promotion-screen changes use the same substitutions, and matching the wording keeps the screens consistent.

The other part is imports. LoadingDialog now comes from app.dialog, LocalizedText from app.text, JsonParser from app.json and ClassUtils from app.reflect. The sibling files move to app.dialog.LoadingDialog and app.text.LocalizedText as well, so these look like the shared locations. Other screens probably still import the old paths, and I need to check the remaining callers before the old packages can go away. I'll also check that every method this activity calls on LoadingDialog, JsonParser and ClassUtils exists with the same signature in the new packages. The imports alone don't prove that.

Edge cases: DividerItemDecoration.setDrawable rejects a null drawable, so bkg_divide must still resolve. The LinearLayoutManager construction stays as it is. For testing, I want the screen to build and open, the recent list to show the bkg_divide divider between rows with the default add and remove animations, and the guide button to show GuideDialog tagged "guideFragment" with the Shinhan Finance argument.